ItemAdapter inflates its row layout and finds its title, subtitle and detail text views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The rows should refer to their layout and views by named resources so they keep working.

Right now getView in ItemAdapter inflates layout 2130903124 when no view is recycled. It then sets three TextViews looked up by the literal IDs 2131362188, 2131362190 and 2131362189. Those constants only mean something for one specific build of the resource table. If a layout or id is added elsewhere, the numbers shift and the lookups return the wrong view, or null and then crash. I'll switch to the generated R constants from com.sellavia.top1.R. The layout becomes R.layout.product_item, title goes to R.id.subject, subtitle to R.id.body, and detail to R.id.price. Keeping the numbers with a comment wouldn't fix the fragility.

The same raw-ID pattern appears in the other listeners' overridePendingTransition calls, so those move to R.anim names too. The mapping of each ID to its name still needs a check against the resource files. I'm inferring it from context, so the product_item layout must actually declare subject, body and price. A test should inflate a row and confirm that the title, subtitle and detail text each land in the intended view.